The deposit payment screen still shows a time line, but that time is no longer wanted on the page. The screen should show only the amount and the payment choices. The screen must still open and bind its views without failing once the time view is gone.

PayDepositActivity_ViewBinding looks up tv_time as a required TextView and assigns it to target.tvTime, then nulls it in unbind. If I take the time view out of the layout, findRequiredViewAsType will throw when the screen opens, because the id can no longer be found. So the binding has to stop requiring it. I'm not keeping it as an optional lookup, because nothing should refer to that view at all any more.

Other pieces have to go too. I need to delete the tvTime field and its @BindView in PayDepositActivity, along with any setText call on it. I also need to drop the tv_time element from the layout, or at least check whether other screens share it. The tvMoney binding and the click bindings for rl_weixin and the other options stay exactly as they are. For testing, I should open the deposit screen and check that it inflates without a binding exception, still shows the amount, and still handles the payment clicks. I should also check that unbind after finish causes no errors.